When the board catalog is scrolled, the action that drops thumbnail state for rows that are no longer visible cannot find the catalog thumbnail map on the board UI state, because it looks it up under a different name. Thumbnail entries for off-screen rows therefore pile up. The pruning should work against the real catalog thumbnails so memory stays bounded.

BoardUiState holds the catalog thumbnail map in the public final field catalogThumbnails. Both constructors set it: the full-argument one from its parameter, and the copy-style one from base.catalogThumbnails. The visible-rows pruning logic refers to this map under another name, so it never reaches the map that holds the thumbnails. The least intrusive fix is to give the state a second field, thumbnailStates, that points to the same Map instance in both constructors. That way nothing that already reads catalogThumbnails has to change. I could rename the field everywhere instead, but that touches every current reader, and I still need to check which other files use catalogThumbnails.

Because the two fields share one reference, pruning through thumbnailStates also changes what catalogThumbnails shows, which is the intended behaviour. In the copy constructor I must read from base.catalogThumbnails so the two fields cannot drift apart. The pruning action and anything that builds this state probably need updating as well. A test should check that the two fields are the same instance after each constructor, and that pruning for a visible-row range removes the off-screen entries from catalogThumbnails.